Task creation still identifies the user through the old generic user-id accessor, while the rest of the app is moving to an explicitly logged-in user id. File uploads and new-task submissions should send the logged-in user's id, consistent with every other screen's requests.

In TaskCreateFragment, uploadFile registers request 1099 and then calls CommunicationFacade.sendThreeTip with EdugateApplication.getUserId(), "Maintask", the door group id and the file. The task-submission method registers 1098 and calls cancelNine with the same getUserId() first argument. The app-level id accessor is being reworked so callers ask for the logged-in user's id through getLoginUserId. getUserId is probably going away or changing meaning, so these two call sites need to move with it. Otherwise this screen breaks the build or sends a different id from the rest of the app.

I am only swapping the id source. The request codes, "Maintask", the argument order and the empty mainTaskId that comes with a new task all stay as they are. The same swap runs across the contacts, work-attendance, repair, purchase, task-list and password screens, several of which also move from messageTips to toast. Any remaining getUserId callers still need a look. A test should check that both requests carry the logged-in user's id.